Tapping the button on an app row crashes the app when the app isn't installed and no store app can open market links. Android then has nothing to handle the intent. The tap should quietly do nothing so a missing store never takes the whole app down.

In AppRow, the button's onClick uses launchIntent when there is one. Otherwise it builds an ACTION_VIEW intent for "market://details?id=$bundleId" and passes it straight to context.startActivity. The comment above already admits the gap: if no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. That is likely on devices with no Play Store, such as emulators or de-Googled builds.

I could call resolveActivity before starting. But that depends on package visibility rules and still leaves a race, so I'll wrap startActivity in a try that catches only ActivityNotFoundException and does nothing. The screen stays as it is. Anything else still surfaces. The catch also covers a stale launchIntent. I'll update the comment to match. A test should fire the click with no handler registered and check that nothing is thrown.